The payment details screen's label-translation code declares locals that nothing reads: two variables holding the `LanguageCache` singleton and a list cast from the load result. They clutter code that already repeats across many payment and billing screens. Remove this dead code without changing when translations are loaded or how labels are resolved.

In `PaymentDetailsFragment`, the translation block stores `LanguageCache.INSTANCE` into `languageCache` before the empty-cache check and into `languageCache2` before the final lookup. Neither is read, because every access goes straight through the static fields, for example `LanguageCache.translations`. Inside the executor lambda, `result` is also cast to `List` as `loaded`, and nothing uses that either. The label text comes from `LanguageCache.translations.get(key)` afterward. I want to drop all three declarations. Keeping the singleton and accessing through it would be the other option, but the surrounding code already uses static field access, so deleting the locals is the consistent choice.

Removing the cast changes nothing that reaches the label. The `get()` call on the future still runs, exceptions are still logged, and the text is still posted only when the translation is non-empty. I'll check whether `result` is still needed; it may stay assigned but unread. The `List` import may become unused. The same cleanup is due in the sibling fragments, the click listener and the chart formatter. Since behaviour should stay the same, any test should confirm that labels still resolve from an empty cache and from a populated one.